A folder that holds many texts sharing the same modify time can fail to sort its list, or sort it unreliably, because the comparison never reports two texts as equal. Such folders should list their texts newest first, just as folders with distinct times do.

Right now TextFolderDataBean.compareTo returns -1 when this modifyTime is greater and 1 otherwise, including when the times are equal. That breaks the Comparable contract, because a compared to b and b compared to a both give 1. With small lists this goes unnoticed. With larger lists, Java's merge sort can detect the inconsistency and throw "Comparison method violates its general contract." The fix is to use Long.compare with the arguments swapped, which keeps newest-first order and returns 0 for ties. I prefer that to adding a tie-breaker, because equal times then simply keep the order the sort was given.

The test should build a folder with 32 texts whose modifyTime alternates between 2000 and 1000. That gives many ties and a list large enough for the sort's merging path. It should then check that DBUtils.textDao2HomeDataBean on DBUtils.getTextList(...) completes and returns "Text 0" first. That expectation rests on two things that probably hold but still need a look: the conversion sorts through this compareTo, and the list comes back in insertion order.